The Dagger factories in the injection package, including the one that provides the OnboardingRepository, are typed against unclearly named types such as `i.a.d`, `n.a.a` and `i.a.g_2`. They are hard to read and do not line up with the Dagger and `javax.inject` APIs the rest of the app expects. They should use the standard factory, provider and null-check types, with the same behaviour.

Today `OnboardingPreferencesFactory` implements `i.a.d<OnboardingRepository>` and holds an `n.a.a<SharedPreferences>`. `get()` passes `preferencesProvider.get()` into the static `provideOnboardingPreferences`. That method calls `AppModule.provideOnboardingPrefs` and guards the result with `i.a.g_2.c` using the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their shapes are telling: a generic interface the factory implements, a type whose `get()` yields the dependency, and a two-argument null check with Dagger's standard message. So they probably correspond to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll switch to those real types rather than defining local look-alike interfaces, which would just keep a parallel API alive.

The logic stays as it is: the same delegation in `get()`, the same `create` shape, the same `AppModule` call and the same null-check message. Only the types and imports change. The sibling factories need the identical treatment so the graph stays consistent: `PreferencesStoreFactory`, `SessionStoreFactory`, `SharedPreferencesFactory`, and `TrackerFactory`, whose Facebook dependency becomes `AppEventsLogger`. Whatever component calls `create(...)` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin two things. `get()` should return the repository built from the provided `SharedPreferences`. A null from the module method should throw with that exact message.